The outstation booking screen no longer compiles against the shared booking CTA panel, which has been redesigned. The panel now treats the payment and coupon area as one container, exposes a parent view for embedding, and names its actions more generically: a CTA action in place of "book", and a combined payment-and-coupon tap. The outstation fragment still uses the old payment-specific calls. It should be moved onto the panel's current interface so the screen builds again and keeps working as it does today: the CTA shows, payment setup displays, instrument updates, and booking confirmation all still work.

Today the fragment drives `ctaPanel`, a `BookingCta` built by `BookingCtaFactory.create` both during view setup and again when `model.ctaPanelTemplate` arrives. It embeds the panel with `setCtaView(ctaPanel.getView())`. In `configureCta` it turns on the payment section with `setPaymentVisible(true)` and wires `setPaymentClickListener`, `setCouponClickListener` and `setBookClickListener`. `updateSelectedInstrument` returns early when `isPaymentVisible()` is false, and `showSetupPayment` calls `showPaymentSetup` with the setup string and icon.

The panel's interface has changed. Payment visibility is now modelled as a container that holds both payment and coupon, the view used for embedding is the parent view, and the tap handlers are renamed. Each old call needs its current counterpart: `getParentView`, `setContainerVisible`, `isContainerVisible`, `showPaymentType`, `setPaymentAndCouponClickListener` and `setCtaClickListener`. I'm doing a straight rename rather than reworking how the fragment handles payment. The callbacks stay the same: `openPaymentSheetDefault`, `openPaymentSheet` and `onConfirmTapped`. Only the methods that wire them change. `setCouponVisible`, `render` and `setCtaText` keep their names, so they stay as they are.

Several points need a look in the panel implementation. `getParentView` must return the root that should be attached, not an inner child. Otherwise `setCtaView` could embed a view that already has a parent, or drop the coupon row. I also need to confirm that `showPaymentType` renders the "setup" state the way `showPaymentSetup` did. The early return in `updateSelectedInstrument` now depends on container visibility, which probably matches the old check, because `configureCta` always sets it true before the instrument flows through. Both `setCtaView` call sites need the same treatment, because the template-driven rebuild replaces the panel.

For testing, I'd check that the fragment attaches the panel's parent view after both creation paths. Tapping the payment/coupon area should open the default payment sheet, tapping the coupon should open the payment sheet, and tapping the CTA should reach confirmation. `showSetupPayment` should show the setup text and icon. An instrument update should be applied once the container is visible.